When a user shares a product from the app, the share chooser only sends the product's name. The recipient gets a bare title and has no way to find or open the product. The shared text should also carry a link to the product's page.

ShareUtil builds an ACTION_SEND intent with type text/plain. It sets EXTRA_SUBJECT to the title and EXTRA_TEXT to the same title, then opens a chooser labelled "分享到". Many targets ignore the subject and post only the text, so what reaches people is just a product name. The method already receives the product's id, so the page link can be built from it. I keep the title in the subject and make the text the title followed by the mobile detail-page address with pid set to that id. The class comment should say the same.

The Umeng controller stays as it is, because ProductDetailActivity.onActivityResult still uses mController. I leave the chooser and the intent type unchanged. A test should start a share, catch the chooser's wrapped intent, and check that EXTRA_TEXT holds the title, the detail link and the right pid, and that EXTRA_SUBJECT is still the bare title.